The drama player test class has two tests that start the same way. Each stops the content server, opens drama d5 from a push, and waits until the loading view goes away. This setup is copied word for word, so any change to how the offline start is staged has to be made twice. Both tests should share that setup so they stay in step. Along the way, the unused TextView import in this test file and the unused View import in a related test file should be dropped.

Right now retryLoadsThePageOnceTheServerIsBack and aPlayHeldWhilePausedRunsOnceAndLaterResumesPlayOn each repeat the same four steps. They call ContentServer.stop(), build an Intent for DramaPlayerActivity with content_id "d5" and portal_from "push", start it, and then waitFor R.id.a1 to become GONE. Only after that do they diverge. The retry test asserts that R.id.Q is visible before it restarts the server. The held-play test restarts the server, clicks R.id.f1, and pauses the first started player. I am moving the shared part into a private helper that returns the FragmentActivity. Its doc comment will say what the helper guarantees: the page was opened with the server down and its load has already failed.

I am choosing a helper over a JUnit @Before. Most tests in the class probably need the server running, and a class-wide setup would hide that these two tests start offline. I am also keeping the R.id.Q assertion in the retry test and not putting it in the helper. The held-play test never checks the error view, and putting it in the helper would add an assertion that test never made. Each test still calls ContentServer.start(CATALOG, port) itself, so restarting the server stays explicit in the test. Neither test's behaviour should change, and both should pass as they did before. While I'm here, I'm dropping the TextView import, which this file no longer uses. The other test file's unused View import goes too.